The strategy-selection flow routes on bare integers for `nextPage`. StrategyItem switches on -1, 1 and 2, and HomeFragment passes 0 and 2 when it opens strategy lists. Nothing ties these numbers together, so a caller and the item can quietly disagree about which screen a value means. The next-page codes should be named in one shared place, and every caller and the item should route through those names without any change in behavior.

Right now StrategyItem's click handler builds a Bundle with strategyId and strategyName, then switches on nextPage. For -1 it returns RESULT_OK with the whole StrategyInfo and finishes the activity. For 1 it routes to STCheckEnterpriseEtcActivity, and for 2 to ZSTruckCheckIdentityActivity. Anything else falls to default. HomeFragment calls queryStrategyList with 0 for type 32012 and 2 for 54013. The meaning of each number lives only in these scattered literals, which is the real problem.

I'll put the codes on SelectStrategyActivity as constants: NEXT_PAGE_NULL, NEXT_PAGE_USER, NEXT_PAGE_ENTERPRISE and NEXT_PAGE_ZS_TRUCK_USER. SelectStrategyActivity is the screen that receives nextPage and hosts the items, so it is the natural owner. An enum would be tidier, but these values travel as ints through call parameters and probably Intent extras, and the switch needs compile-time constants. Static final ints drop in with no conversion at the boundaries. Each constant must keep its current value exactly: NEXT_PAGE_NULL is -1, ENTERPRISE is 1, ZS_TRUCK_USER is 2 and USER is 0. USER is probably handled in the default branch, so I leave that branch alone. I also update the comment that refers to -1.

Other places that pass or compare nextPage as a literal still need a look: SelectStrategyActivity itself and any other queryStrategyList callers. They should use the same names. A test should pin the constant values and check that each one still opens the same destination as before, including the result-and-finish path for NEXT_PAGE_NULL.